Freeing the music in MultiOutPut only drops references. Players and their input streams stay open until the garbage collector gets to them. Non-MIDI tunes are also built as MIDI players, and the translation file stream is never closed. Sounds should play in their real format and release their resources when freed.

Right now freeMusic just sets each sp[i] to null for i below MAXNOFMIDIWAVES and calls System.gc(). The players are never closed and neither are the streams in in[i]. On a handset that can leave the audio device busy and file handles open. In the loader, the else branch for non-MIDI data passes "audio/midi", which is probably a copy-paste slip. Wave data should be "audio/x-wav". The method that reads trad.txt returns on IOException and never closes is.

I'll close each non-null player before dropping it, and close in[i] too, ignoring any IOException so one failure doesn't stop the loop. The trad.txt reader gets a finally block that closes is. I'll make the same fixes in the sibling Sound class. Closing the streams means a second exit would touch closed resources, so hideNotify should return early once the state is S_EXIT. A test should check that the tune's stream throws IOException after exit.